The toolbar bindings import the ViewBinding interface and the child-lookup helper from several different packages. This file uses app.viewbinding, and others use viewbinding, view.binding, or unclearly named ones. All bindings should use the standard AndroidX view binding library so they agree on one interface and one lookup routine.

ToolbarTitleBinding implements ViewBinding from app.viewbinding and looks up the toolbar and toolbar_title children through ViewBindingFinder.findChildViewById. It sets id before each lookup and breaks out of the labeled missingId block on the first null, so the error names the first absent view. The logic is fine. The problem is the dependency: this is one of several private copies of the same interface and helper scattered across the bindings. Pointing everything at androidx.viewbinding, with ViewBinding and ViewBindings.findChildViewById, removes the duplicates without touching the binding logic.

Here I only swap the two imports and the two call sites. The missingId flow and the generic return type that lets the result be assigned without a cast stay as they are. The sibling bindings need the same switch, and the ToolbarBinding2 case also has its root accessor renamed to getRoot. I should probably check whether anything still depends on the old packages before deleting them. A test should bind a layout missing toolbar_title and confirm the error names that id.